Address search breaks when the geocoding response carries an explicit JSON null for an address field such as city, street, house or the point description, instead of leaving the field out. A missing field already becomes an empty string, and an explicit null should be treated the same way, so that such entries still come through.

In AddressSearcher, for the kinds "point", "street" and "house", each address value is read with a guard like `cityObj != null ? cityObj.getAsString() : ""`. That guard only covers a missing key. When the key is present with a null value, Gson probably hands back a JsonNull element, not Java null, and calling getAsString on it throws instead of returning anything. So one null field can break the handling of the whole entry. The fix is to also check `isJsonNull()` on cityObj, streetObj, houseObj and pointObj, so an explicit null falls back to "" exactly like a missing key. The separate "point" block that re-reads pointDescription needs the same guard, or it would throw there too.

I keep the checks inline rather than wrapping the reads in a try/catch, because a catch would hide real type problems and would be harder to reason about per field. The lat/lon reads are already guarded by their own parse-error handling, which keeps the coordinate at 0.0. Whether that handling also covers a JsonNull coordinate still needs a look. A test should feed an entry whose address fields are JSON null and check that empty strings come back and that the entry is otherwise handled normally.